In the guide tab, the list of local asset articles has its 12dp spacing applied in the wrong direction. It should be a gap below each row of the vertical list, not at the side, so the articles read as a properly spaced column.

The fragment sets up `rv_content` with a vertical `LinearLayoutManager`. It then adds an `MLinearDecoration` built from `SizeUtils.dp2px(12.0f)`, a literal 0 as the orientation argument, and false. The comment admits the 0 is just "passed as the orientation argument". The gap comes out wrong, so 0 probably maps to horizontal in `MLinearDecoration`, which would put the offset on the right edge instead of the bottom. I still need to check the class to confirm that mapping.

The fix is to pass the decoration's `VERTICAL` constant instead of a bare number. That way the orientation matches the layout manager and the intent is readable. I leave the spacing value and the trailing false untouched, and I update the comment to match. The test should host the fragment and wait for the three asset articles to load. It should check that the first title is "科学喂养" and that the decoration's item offsets give a positive bottom gap and a zero right gap. Tapping that row should still open `MyWebViewActivity` with the `feeding.html` asset URL.